The Hilt fragment base class for the insurance privilege fragment refers to a fragment component manager under an unclear package and calls an activity-lookup method that does not match the Hilt library's. The generated fragments should all use the library's real class and method names, so they build and keep rejecting reattachment.

Right now this fragment imports FragmentComponentManager from a bare `managers` package. In onAttach(Activity) it calls `unwrapActivity(contextWrapper)` to check that a retained wrapper belongs to the same activity. The sibling Hilt fragments have the same problem in other forms. They import the manager from `mi` and call it through unclear short names like `b`, `c`, `d` and `k`. I am pointing them all at `dagger.hilt.android.internal.managers.FragmentComponentManager` and its descriptive methods (`createContextWrapper`, `findActivity`, `generatedComponent`). Here that means switching the import and using `findActivity`. Keeping a local shim or alias instead would leave these fragments inconsistent with the others.

The check itself stays the same. A null wrapper on first attach passes, and a later attach must resolve to the same activity, or Preconditions fails with the "should not be retained" message. The rest of this file's manager calls, such as the wrapper creation and the inflater cloning, still need a look to confirm they already use matching names. A test should attach twice to one activity without error, and attach to a second activity and expect that failure.